The legacy calculator parameters class still has an underscore name, `CalculatorParameters_Old`, and a generic `Region` type. Its `additionalAmount` is a whole `Long`, so it cannot hold fractional values. Callers such as the mortgage lead screen and its tests need the class under the agreed name. They also need it to use the mortgage-specific region type and to accept a fractional additional amount.

Today `CalculatorParameters_Old` is a serializable data class. It has `purposeOld`, `region: Region`, `marketType`, the `Long` amounts and `additionalAmount: Long`. Its companion builds `DEFAULT` with `Region.PRESET_REGION_1`, and `getDefault()` returns `primaryDefaults`, which is derived from `DEFAULT`. I am renaming the class to `CalculatorParametersOld` and switching `region` to `MortgageRegion`. `DEFAULT` then uses `MortgageRegion.PRESET_REGION_1`, which probably exists but needs a check. `additionalAmount` becomes a `Double` with a default of `0.0`. I am keeping the constructor order, with purpose first, then region, then market type. Callers that pass arguments by position must match that order. The lead test is being fixed to pass purpose first.

Changing a field type in a `Serializable` class breaks old serialized instances, and `serialVersionUID` is fixed at -100L. Saved state from before the change probably cannot be restored, so that path still needs a look. Every reference to the old class name must be updated. So must any code that does `Long` arithmetic on `additionalAmount` or reads `region` as a plain `Region`. A test should check that positional construction works and that `getDefault()` returns the preset region.